The startup code in the yipl activity's setup carries redundant casts on its findViewById lookups and a misaligned, throwaway temporary around the device-id conversion. It should be tidied so it reads cleanly, with no change in what the app does or shows.

The view lookups for tv, togglebutton and worldButton each cast the findViewById result explicitly. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I'll still confirm the compile SDK before dropping them. The ANDROID_ID block stores a BigInteger in a local, mybigint, that is used once. The next two lines, a comment and the limei assignment, sit at column zero, which breaks the indentation of the method.

I'll inline the BigInteger parse into the limei assignment and re-indent the comment so it lines up. Behaviour has to stay exactly the same. The id is still parsed as hex and truncated by longValue, so "ffffffffffffffff" still gives -1. A null or non-hex id still throws at the same spot, and the existing comment about that remains accurate. limei is still formatted into the yl log line. A quick check that the same id produces the same limei value and the same log output is enough.